The drawer's show and hide fade animations refer to the view with the needlessly verbose qualified form `CustomDrawer.this`, even where they are not inside an inner class. This makes the code noisier and harder to read than it needs to be. Tidy these references so the animation code reads plainly, with the fade behaviour staying exactly the same.

In `showDrawerAnimation`, the drawer first resets its alpha to 0 and then builds an `ObjectAnimator` that animates its "alpha" property from 0 to 1. `hideDrawerAnimation` builds one that animates from 1 to 0. Both call `setAlpha` and `ObjectAnimator.ofFloat` directly in the method body of `CustomDrawer`, outside any anonymous class. There `this` already means the drawer, so the `CustomDrawer.this` qualifier adds nothing. I can call `setAlpha(0f)` without a qualifier and pass plain `this` as the animator target.

The one trap is the anonymous `Animator.AnimatorListener` that follows in each method. Inside its callbacks, `this` would mean the listener, so any qualified references in there have to stay qualified. I'll only touch the statements before the listener is created. Nothing observable should change: same target, same property, same start and end values, and alpha is still reset before the show animation is built. The existing animation tests, if any, should still pass unchanged. They should check that showing ends at alpha 1 and hiding ends at alpha 0.